The topic row holder still depends on the old date classes and calls the date helpers as extension functions. It also reads the API credentials through getter calls. The rest of the app has moved to the ThreeTen date types, keeps the date helpers on DateFormatting, and reads credentials as properties, so this holder no longer lines up with its siblings.

It should build against the current date types and helper layout, with unchanged behaviour:
- the same "time ago" text
- the same delete-or-report label
- the same topic image request URL

This keeps it consistent with the other topic and comment holders.

Right now the holder imports fromDate and timeAgo as top-level extensions from app.messaging and types the parsed date as datetime.DateTime. It measures the age with until(DateTime.now(), DateUnit.SECONDS) and calls seconds.timeAgo(resources). For the action button it reads MinerelApplication.appState.getApi().userID. For the topic image URL it calls getApi().getUserID() and getToken(). The date helper calls do not match how TopicViewHolder3 already works. That holder calls DateFormatting.fromDate and DateFormatting.timeAgo as plain functions, and its sibling holders move to the ThreeTen types in the same pass.

I'll import LocalDateTime under the alias DateTime. That way the declared type of d and the DateTime.now() call stay as written, and the type only has to change in the import. Renaming every use would also work, but the alias keeps the edit small and matches how TopicDetailViewHolder does it. I'll pull fromDate and timeAgo in from DateFormatting. The call becomes postDate?.let { fromDate(it) }, so a null postDate still short-circuits to a null d. The ChronoUnit.SECONDS count is then passed to timeAgo as an argument. The credential reads move to appState.api.userID and appState.api.token. I'm assuming api is exposed as a property, as the comment holder's use of it suggests; I still need to confirm that.

There are a few edge cases to keep intact:
- A null topic or a missing post date must still leave the previous row's date text untouched, which the d?.let guard keeps.
- LocalDateTime.now() uses the device's default zone. I need to check that fromDate returns a local time as well, otherwise the elapsed seconds drift by the zone offset.
- A post date in the future gives a negative count. That behaviour already exists and this change does not alter it.
- The image request still fires only when imageID is above zero, and FullView=1 is still added only for full posts.

The same migration has to land in TopicDetailViewHolder, CommentViewHolder2 and TopicViewHolder3. In CommentViewHolder2 and TopicViewHolder3 the age is currently computed through calls named f_2.s0() and b_2.SECONDS, which are hard to read. The credential reads there also need to move to the api property. A test should pin several things:
- A post date a known number of seconds ago yields the matching timeAgo text.
- A null post date leaves the old text in place.
- The action label reads delete only when topic.userID equals the API user.
- The topic image URL carries the same id, APIUserID and APIToken in the same order as before.